The result callback in the text-proofreading code keeps its success, failure and cancel holders in an unclear helper type, app.util.v_2. Other classes now use Kotlin's standard Ref holders. This one should match, so the same shared holder objects can be passed in without any conversion.

ResultCallback already takes its busy and fallback flags as kotlin.jvm.internal.Ref.BooleanRef. Its three callback slots, onSuccess, onFailure and onCancel, are still typed as app.util.v_2, and that name says nothing about what it holds. The dispatch code is moving from BooleanBox/ObjectBox to BooleanRef/ObjectRef. So whoever builds this callback will probably hold ObjectRef instances and cannot pass them here. The clean fix is to type the three fields and constructor parameters as ObjectRef and drop the v_2 import. Wrapping or adapting at each call site would keep the mismatch in place.

Anything that reads these fields later in the class still needs a look. If it reads v_2's accessor, it has to switch to ObjectRef's element field, the same way the dispatch code moves from value to element. Callers that construct ResultCallback probably need updating to pass ObjectRef too. A test should build the callback with ObjectRef holders and check that each success, failure and cancel path reaches the matching holder's element.